The feature-flag holder in app.core has an unclear numbered name, FeatureFlag2, and every redesign check across the app refers to it. It should be renamed to a clear name and every caller updated, so the redesign gating reads plainly and is easier to maintain. Behaviour must not change.

Today ForeignChallengesMainFragment imports app.core.FeatureFlag2. In onViewCreated it checks FeatureFlag2.REDESIGN.isEnabled() before setting clipToOutline on the foreign_challenges_layout ConstraintLayout. The same REDESIGN check is spread across many Java and Kotlin callers: image filters, tutorials, navigation listeners, adapters, MainActivityProvider and others. Most Kotlin callers use the property form isEnabled, but this Kotlin fragment calls isEnabled(), as Java callers do. The trailing "2" says nothing about what the type is, so I am renaming it to FeatureToggle instead of adding an alias. Keeping two names for one flag holder would invite drift.

This fragment only needs its import and its one call site switched, and the condition and the clipToOutline branch stay as they are. The rename has to reach every caller in the project, including files I have not opened yet. So I will search for any leftover FeatureFlag2 references and then build both the Java and Kotlin sources. No new behaviour needs tests, but the redesign-on and redesign-off paths should behave exactly as before.